Several UI tests (LUT import, effect library, effect search) each repeat the same few lines to simulate tapping a row of a package list. This duplicated, noisy code makes the tests harder to read. A tap should be a single shared step that every package-list test uses the same way.

In LutImportTest the tap on the imported LUT row takes the packageListView's adapter, creates a view holder for the item type at position 1, binds it at that position and calls performClick on its itemView. It has to go this way because the list lays out no rows in the test. EffectLibraryTest does the same twice, once inline and once inside a local tap(name) helper, and EffectSearchTest does it again for its search results. I am putting this into one tapRow(list, position) on the shared GlowPackage test object, since that object already holds the helpers these tests use, like layers and pick.

The helper casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and suppresses the unchecked warning, so it accepts any package list. It keeps the exact create-bind-click order, so the tests behave as before. One edge case: callers that compute the position with indexOfFirst get -1 when nothing matches. That is no worse than before, and the assertions just ahead, such as the currentList check, guard against it. In LutImportTest the position stays 1, right after the import icon row. The idle waits that follow the tap stay unchanged.